The view-injection annotation across the plane module is written as `@c(a = R.id.x)`. That form says nothing about what it does and hides the fact that the field is a view filled in by id. Fields and imports should read as a readable view-injection annotation with a named `id` attribute. Every field must still get its view bound exactly as it does today.

Right now each injected field in PlaneFlightListEmptyFragment, and in activities, fragments and holders like PlanePaySuccActivity and OtaFooterHolder, carries `net.duohuo.dhroid.ioc.ann.c` with one attribute `a` holding the view id. Some files import `c`. Others spell out the fully qualified name inline. A reader can't tell from `@c(a = ...)` that it means "inject the view with this id". A stray comment in BroastCastFragment even says "c()" where it means onDetach(). The fix is to use `InjectView` with an `id` attribute everywhere, and to import it in files that used the qualified name inline.

The binding code that reads the annotation has to look up the new annotation type and the `id` member. Otherwise every field stays null. PlanePayFailedActivity's comment says those fields must be non-null right after setContentView. I'll check that reader and any other files still using `c` so nothing is left half-converted. A test should inflate a screen such as PlaneFlightListEmptyFragment and assert that loadingRoot, reRequestButton and the other injected fields are non-null and point to the right ids.